On the registration password screen, tapping back does not return to the previous registration step; it triggers a plan refresh on the hosting tab container instead. The freshly loaded fields should also reliably appear in the list. Back should go one step back, as users expect.

Today `backClick` checks `getParentFragment()`. When it is non-null, it casts the parent to `FragmentRegisterTabHost` and calls `refreshPlans()`, which has nothing to do with navigating back. When the parent is null it does nothing, and I keep that behaviour. The fix is to call `goToPreviousPage()` on the host instead. `FragmentUserName` has the same wrong call and needs the same correction. I still need to confirm that `goToPreviousPage` exists on `FragmentRegisterTabHost` and steps back one page rather than resetting. The cast stays as it is, so any other parent type still throws `ClassCastException`.

`notifyItemsInserted` calls `adapter.c(0, size)`. That name is unclear, and it does not obviously tell the adapter anything was inserted. I am replacing it with `notifyItemRangeInserted` over the range from 0 to the current item count, which matches the comment that this range covers everything `loadItems` added. This probably assumes the list starts empty. `FragmentEmail` and `FragmentForgotPassword` get the same replacement. A test should check two things: a back tap from this page lands on the previous tab, and the items show up after loading.